The background helper class named ScrollMonitor misleads readers. Its fields have names like menuRefreshEnabled, reportEnabled and pollEnabled, but what it actually does is keep the connection alive, donate beans to other players' requests and restock beans. Anyone wiring up the "giukn" or "abf" commands, the settings menu, or the tick loop has to guess what each flag controls. The class and its flags should be named for what they actually do, and behaviour should stay the same.

The static registry dispatches by index. Slot 6 in both the cinitclone and clears switches calls ScrollMonitor. Elsewhere, GameMidlet's loop calls ScrollMonitor.tick(), and CommandExecutor toggles menuRefreshEnabled for "giukn" and reportEnabled/pollEnabled for "abf". The flags behind those commands are the keep-alive, the bean donation and the restock. I am replacing the class with AutoTasks, which splits tick() into keepAlive, donateBeans and restock and calls its flags keepAliveEnabled, donateEnabled and restockEnabled. That way each job reads as one gated routine. A thin alias would leave the confusing names in place, so I am not doing that.

In this file the work is only the import and the two slot-6 calls. The index must stay 6 so that init and clear order do not change, and AutoTasks has to keep both static hooks. Every other reference needs updating too: the midlet, CommandExecutor and the settings menu. MenuScreenTest currently asserts the keep-alive flag after choosing "giukn" and should check keepAliveEnabled instead. Whatever else still references ScrollMonitor needs a look before the old class goes away.